The Robolectric test that starts the app's launcher activity and draws its window into a bitmap does not reliably find the activity class from the launch intent. It should resolve that class through the test's own class loading, so the launch-and-render smoke test runs.

Right now `start()` takes the launcher intent from the package manager and reads the component class name. It then loads that class through `Activity.class.getClassLoader()` before passing it to `Robolectric.buildActivity(...).setup()`. `Activity` is a framework class, so its loader is probably not the one that holds the app's own classes under Robolectric's sandbox. The lookup can then fail with a ClassNotFoundException. It could also return a class whose `Activity` supertype differs from the one `asSubclass(Activity.class)` checks against.

I'll use `Class.forName` on the component name instead. It resolves through the loader of this test class, which is probably the same sandbox loader Robolectric uses for the app and for the `Activity` type being cast to. That makes the lookup and the subclass check agree. I could fetch the context's class loader, but `Class.forName` is simpler and ties the lookup to the test's own loading. The rest, meaning drawing the decor view onto an ARGB_8888 bitmap, stays as it is. The test itself pins this down: it should build the launcher activity and produce a bitmap sized to the window without a lookup or cast failure.